TransportScheduleActivity calls support-library methods through short, unclear names: `s(true)` on the action bar, and `p()`, `q(...)`, `h()` on the fragment manager. This makes it hard to read and review how the LRT and MRT schedule screens set up the up button and add their fragments. The calls should use the standard readable API names, with the same behaviour as now.

Right now onCreate calls `getSupportActionBar().s(true)` after `setSupportActionBar`, and it leaves the title blank. The two schedule loaders look up "lrt_schedule" or "mrt_schedule" with `findFragmentByTag`. If no fragment is found, they create one and call `fm.p().q(ViewIds.fragmentContainer, fragment, tag).h()`. The surrounding code and the tags make the meaning clear: `s` enables the home-as-up arrow, `p` begins a transaction, `q` replaces into the container, and `h` commits. I am mapping them to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. This keeps the cast to the concrete fragment types and the null check, so a fragment restored after recreation is still reused and not stacked again.

Other activities use the same short names, among them CheckPinActivity, the ZenraRen screens, VerifikasiNIKContactCenterActivity and TransportMainActivity. Those need the same renaming, including `k0` to `findFragmentByTag`, so the code base stays consistent. A test should check that each schedule screen shows the up arrow and ends up with exactly one fragment under its tag after the activity is recreated.